The comment list fragment and several other screens, including the fleet page, topic detail, album detail and the result checker, call the event bus through single-letter methods such as `EventBus.a().d(...)` and `EventBus.a().b(this)`. These names are unclear, and they don't match the public API of the greenrobot `EventBus` library the code imports. That makes the code hard to read and hard to build against the real library. Every event-bus use should be expressed through the library's documented API. Registration, unregistration and the events posted must behave exactly as they do now.

The fragment talks to the bus in four ways. In onCreateView it checks `EventBus.a().b(this)` and, if that is false, calls `EventBus.a().a(this)`. In onDestroyView it checks `b(this)` again and, if true, calls `c(this)`. Everywhere else it calls `d(...)` to post an event. From how they are used, `a()` is the shared default bus, `b` is the registration check, `a(this)` registers, `c(this)` unregisters and `d` posts. The library's public `EventBus` exposes exactly these operations as `getDefault`, `isRegistered`, `register`, `unregister` and `post`. So the job is to express each call through the matching documented method, one for one, with no change in behavior.

I am deliberately not adding a wrapper or a helper around the bus. There is a tempting option: a small utility that hides the guard-then-register pattern, since that pattern repeats in this fragment and in FleetPersonMainActivity. But that would add a new abstraction on top of a rename. A direct mapping keeps each call site readable on its own and keeps the review mechanical.

The guards need care. onCreateView can run again while the fragment reuses its rootView, so registering must stay conditional on `isRegistered(this)`; registering the same subscriber twice is probably rejected by the bus. Likewise, onDestroyView must keep unregistering only when registered, because it can be reached more than once. The comment next to loginReceiver already notes that a second onDestroyView should not unregister again, and the bus guard is the same idea. The order also stays as it is: super.onDestroyView first, then the bus check, then the receiver cleanup.

The posted payloads must not change. The fragment posts `MessageEvent2("MSG_MOBILE_NOT_BIND_ERR", …)` in four places when `accountService.getUserInfo().mobile` is empty: in checkMobileBound, in the blacklist/enable branch, in the reply click handler, and on the `iv_send_album_cmt` click. The message text must remain byte-identical. The fragment also posts `TopicUpdate(topicId, totalCount, false)` right after setting the activity result. Only the method used to post changes.

The same mapping has to be applied across the project so nothing still calls the old single-letter methods. That covers FleetPersonMainActivity (register and unregister helpers, posting the info bean, `FleetRefreshEvent`, the login/logout action string), ResultChecker (`MAS_START_LOGIN_UI` and the errno 210 mobile-binding event), TopicDetailActivity (register in onCreate, unregister in onDestroy, several posts), and AlbumDetailActivity. In AlbumDetailActivity the subscription holder typed as the unclear `rx.g.b_2` also becomes rx's `CompositeSubscription`, in the same spirit. Other files likely use the same pattern and still need a search for `EventBus.a()` to be sure none remain.

A test should check three things. First, the fragment is registered once after onCreateView, even when onCreateView runs twice. Second, it is unregistered after onDestroyView, and a second onDestroyView does not throw. Third, with an empty mobile number, tapping send or reply posts a `MessageEvent2` whose code is `MSG_MOBILE_NOT_BIND_ERR`, and submitting a comment posts a `TopicUpdate` carrying the current topicId and totalCount with the flag false. Subscribers elsewhere should keep receiving these events unchanged.